The GetL2Services specializations adapter no longer matches the query's current model. The schema and model now treat specializations as a nullable list of non-null entries, but the adapter still reads and writes it as a list of nullable entries. It should follow the new shape so the module builds and parsing behaves as the schema promises.

SpecializationsAdapter2 reads and writes "specializations" through CategoryAdapter2.obj().nullable().list().nullable(), which yields a nullable list of nullable entries. The model now probably types ProviderInfo.specializations as a nullable list of non-null items. Sibling adapters are moving the same way: PricesAdapter2 and CategoryItemsAdapter drop their inner nullable(), and ProviderSettingsSpecializationsAdapter drops its inner nullable() as well. So I am aligning with the schema, not inventing new behavior. I will keep the outer nullable() so a JSON null or an absent list still gives null, and drop only the inner one, in both fromJson and toJson so the two directions stay symmetric. The GetL2ServicesQuery.Specialization import is unused now, so it goes.

The edge case is a null entry inside the array. That used to be kept. With a non-null element adapter it probably fails during parsing, which is what the schema now guarantees. Tests should check three things: a null list stays null, a populated list round-trips, and a null element is rejected.